The log list fragment calls several framework and library APIs through short, unclear names: the view model lookup, its factory, the clear-logs confirmation dialog builder, and the fragment transaction used when the theme changes. This makes the code hard to read, review and maintain. Other fragments in the app are getting the same cleanup. The fragment should use the standard, readable AndroidX and Material APIs for these calls. Users should still see the same behaviour: the same clear-logs confirmation, the same shared log state, and the sheet reopening on a theme switch.

Right now the fragment imports `androidx.lifecycle.L_2` and `ib.b_2`. In `onCreate` it builds the view model with `L_2(requireActivity(), L_2.a_2.e.b(application)).a(LoggerListViewModel::class.java)`. From the imported package and the way it is used, this is probably a `ViewModelProvider` scoped to the activity with the application-level `AndroidViewModelFactory`, and `.a(...)` is `get`. `b_2(requireActivity(), theme)` is built with a theme, given `setPositiveButton` and `setNegativeButton`, and sits in a dialog context, so I take it to be `MaterialAlertDialogBuilder`. In `onThemeChanged`, `supportFragmentManager.q()` hands a transaction to `k2(..., TAG)`, so it stands for `beginTransaction()`.

I'll swap these for the readable forms: `ViewModelProvider(requireActivity(), ViewModelProvider.AndroidViewModelFactory.getInstance(...)).get(...)`, `MaterialAlertDialogBuilder`, and `beginTransaction()`. I'll also fix the two imports. I keep the activity as the owner, not `this`. The shared scope matters because the list state belongs to the activity, and `onThemeChanged` re-creates the sheet through `newInstance()`. Some calls stay as they are for now: `m(...)` on the builder, `k2` and `W1` on the sheet. The meaning of `m` and `W1` is still unclear, so they need a separate look before I rename them, because a wrong guess would break the build or change behaviour.

The same renames are being made in the gallery and reviews fragments, so I should match their style. The material dialog dependency also needs to be on this module's classpath. A test should check three things. The fragment gets the same `LoggerListViewModel` instance as the activity. Confirming the dialog calls `clearAllLogs` and cancelling does nothing. A theme change shows a new sheet under `TAG`.